Metadata logging calls pass a bare integer, 25, as the log component. The component is opaque to readers and easy to mistype or drift between files. Every metadata log call should name its component explicitly, so the intent is clear and consistent across the codebase.

In SpecFieldString, the debug message about a string being truncated to maxLength characters passes the literal 25 as the first argument to sE1Logger.debug. The same literal shows up in the other metadata classes: DSTemplateBuilder, DSTemplateDirector, CharBufferWriter and RDAReportBbImpl. Nothing at the call site says that 25 means the metadata component. I want each call to pass JdeLogComponent.METADATA instead, which needs an import of com.brivoza.base.logging.JdeLogComponent in each file.

I also considered a private static final int constant in each class. That would still duplicate the number file by file, so I prefer the shared named component. JdeLogComponent probably gets used as more than a plain int holder. If it is a distinct type, the debug and severe overloads on E1Logger need a look to make sure they accept it. Behaviour has to stay the same: the message text, the isDebug guard and the truncation logic are all unchanged. A test should check that truncation still happens at maxLength, and that a debug log entry reports the metadata component.